The speech panel code no longer lines up with the types it uses, so the project does not build. The translation panel's signature has a misspelled view model type. The layout setup names the wrong type for the node-update setters. The translation repository is handed the wrong callback for its server fallback. The status line reads session members that the recording session does not expose by those names. The panel should build against the real workspace view model and recording session. It should keep its current behaviour: the same status texts, in the same priority order, and the same server fallback for translation.

The panel code in SpeechComponents has drifted from the types around it. The column setup takes each setter from NodeUpdates (setMeasurePolicy, setLocals, setKeyHash, setModifier) into a local declared as ComposeLambda, then passes it to SettingsWriter.set. ShowTranslationPanel takes a VorkspaceViewModel, which looks like a misspelling of WorkspaceViewModel, the type the sibling code already uses. The TranslationRepository is built with a ViewModelCallback. The status line reads errorMessage, preparing, preparingStatus, active, selfSpeaking() and voiceDetected straight off the session. None of these seem to match the declarations the rest of the project now compiles against, so the file fails to build.

The setter locals only need their declared type changed to NodeSetter. That is probably what NodeUpdates hands out and what SettingsWriter.set accepts, though I still want to check that SettingsWriter's overload takes a NodeSetter. The calls, their order and the commit between the key hash and the modifier all stay as they are. I could inline the fields straight into the calls and drop the locals, but keeping the locals keeps the change narrow and matches the rest of the file.

For the view model, I fix the parameter to WorkspaceViewModel and leave the null checks through getClass() alone. For the repository fallback I want a proper type instead of a loose callback. RepositoryScope takes the view model, a nullable continuation and an int kind. It implements a suspend function from JsonObject to Translation: it posts the request to /v1/translation/translate through the view model's apiClient with a 60_000 timeout and decodes a Translation. Passing it with the same arguments, viewModel, null and 0, keeps the call site shaped as before. The repository stays remembered, so a recomposition does not rebuild it. I should confirm that TranslationRepository's constructor takes that function type.

The status expression is where I have to be careful. The session now exposes getters: getErrorFlow, getBusyFlow, getStatusFlow, getListeningFlow, getRunning and getStoppedFlow. I map each old read onto its getter and keep the ternary order. Permission denied comes first, then the error text, then preparing, which shows the status text or falls back to preparingText. After that come paused when not listening, then "正在聽你說" for TRUE, "正在聽對方說" for FALSE, and the voice check before the idle "聆聽中，直接說話". Some names are unclear to me. getRunning stands where selfSpeaking was, and getStoppedFlow stands where voiceDetected was. I need to confirm in the session class that getStoppedFlow really carries the voice-detected flag and is not some other state, because the comment above still describes that branch as "voice detected".

One edge case is getRunning, which has to stay a nullable Boolean. The TRUE and FALSE branches are compared with Equality.areEqual, so a null value falls through to the voice check. If the getter returned a primitive, the "whose speech" branches would never fall through. The error and status reads get cast to String and null-checked, and each is read twice. That is harmless as long as the getters return stable flow values.

Other files move in the same direction. HomeScreens and TtsSettingSetter are being updated to the view model's current members, so this file is one piece of a wider alignment. Beyond a clean build, a test should pin down the status priority. For each state combination it should check the expected string: permission denied wins over everything; an error wins over preparing; a preparing state with no status text shows preparingText; a session that is not listening shows "已暫停"; and a null speaker with no voice shows the idle text. A second test should drive the repository's fallback and check that it posts to /v1/translation/translate and decodes the reply.